The OCR camera screen fails on devices that cannot preview at the chosen picture size or do not support macro focus. Setting the camera parameters is rejected, and the camera does not come up. The screen should still work on such devices, using the macro and matching-size options only where the hardware offers them.

Right now, after picking the picture size (falling back to setDefaultPictureSize when none is configured), the code sets the preview size to that same width and height and forces FOCUS_MODE_MACRO. Then it calls camera.setParameters. Many cameras list different sizes for preview than for pictures, and some have no macro focus. On those, setParameters probably throws, and the activity cannot use the camera.

The fix I want is to make both settings conditional. The preview size is set to the picture size only when getSupportedPreviewSizes contains getPictureSize. Macro is applied only when getSupportedFocusModes contains it. Otherwise the camera's default stays in place. I won't search for a nearest preview size, because writePreviewCameraFrameToFile reads the size back from getPreviewSize, so any supported preview size should still decode correctly. One thing still needs checking: whether either supported list can be null on some devices. A test should confirm that setParameters succeeds when the picture size is missing from the preview list or macro is absent, and that both settings still apply when they are supported.